The expandable information area on the container info card animates the wrong way. When the user expands it, the extra details fade out while they become visible. When the user collapses it, they fade in right before disappearing. The animation should match the action: expanding should fade the details in, and collapsing should fade them out. As it stands, the card looks glitchy and the motion points the wrong way.

In ContainerInfoCardFragment, expandInformationArea swaps the icon to ic_action_expand_less and starts an animation on the additional info view. It then posts a visibility change to VISIBLE on the next animation frame. collapseInformationArea does the same with ic_action_expand_more and then GONE. The icons and the visibility targets are right, but the animation resources are crossed. Expand loads R.anim.arl_expander_fade_out and collapse loads R.anim.arl_expander_fade_in. That is the whole bug, so the fix is to swap the two resource references.

I'm not touching the animation XML itself. Renaming or rewriting those files would mean checking every other place that uses them. Swapping the call sites is the smaller change. The postOnAnimation timing and the isCollapsed handling stay as they are. The first collapse from initExpander will now fade out, which is probably harmless and may be skipped visually if the view isn't laid out yet. It's still worth confirming that the two anim files really contain what their names say. A test, probably instrumented, should check that expanding starts the fade-in animation and leaves the view VISIBLE, and that collapsing starts the fade-out and leaves it GONE.